When the cart list is scrolled and I tick an item and delete, the wrong item is removed, or nothing is. And if the network is down when deleting or reloading the cart, a message appears and then the whole app closes. Deleting should remove exactly the rows I ticked, wherever the list is scrolled. A failed request should show the network message and leave me in the app so I can retry. The delete request should also go over https like the rest of the API.

The delete path walks from 0 to `lv_cart.getCount()` and calls `lv_cart.getChildAt(i)` to find each row's `cb_cartList_check`. But `getChildAt` indexes only the attached, visible children, not adapter positions. Once the list is scrolled, child 0 is the row at `getFirstVisiblePosition()`. So the checkbox read for position i belongs to another row, and the ids pushed into `iids`/`gids`/`mInfos2` point at the wrong goods. I'll subtract `getFirstVisiblePosition()` from i before calling `getChildAt`. Positions above the visible window give a negative index and those past it give one beyond the child count. The existing null check should skip both, since `ViewGroup.getChildAt` returns null out of range.

The other block around the adapter refresh also fills `iids`, `gids` and `mInfos2` in a loop, but never empties them first. Repeated refreshes can pile up stale or duplicate ids, which would then go to delcarts. I'll clear all three before that loop, the same way the delete path already does.

Both `onFailure` handlers, in `delCart` and the later request that uses `MainActivity.mActivity`, show the toast and then call `finish()`. That closes the app over a transient error. I'll keep the toast and drop the `finish()`, so the user stays and can retry. The delcarts URL literal moves from http to https. The test should add enough goods to scroll, scroll, and tick the first visible row. It should then commit with the server unreachable, wait for two toasts, and assert the activity isn't finishing. Finally it should delete again online and check that the remaining cart lacks exactly that row's goods.